In the net-recover manager, the listener registration and unregistration methods and the private helper that starts timing take their listener argument under single-letter or two-letter names (`l`, `nl`). In log strings like `listener:$l` the `l` is easy to misread as a `1`, and the names say nothing about what they hold. I'd like these parameters to have one clear, descriptive name, used the same way in all three places. Behaviour, locking and log wording must not change. This is purely about making the code easier to read and review.

Right now `registerNetRecoverListener(l)` locks on `NetRecoverManager`. When `initFlag` is set and `netRecoverConfig.enable` is true, it calls `startTiming(l)`, adds the listener to `listenerList` and logs. When init is done but the feature is disabled, it only logs. Before init it parks the listener in `tmpListenerList`. `startTiming(nl)` calls `nl.startTiming()` and then `startWaitToProbe()`. `unregisterNetRecoverListener(l, source)` removes from `listenerList` after init and calls `checkProbeAction()` when enabled, or removes from `tmpListenerList` before init. Every branch is fine. The only problem is naming. `l` and `nl` are cryptic, they read badly inside the string templates, and the same concept has two names across the functions.

I'll rename all three to `listener`. Each function has exactly one listener, so the name is unambiguous. I'll update every use: the `startTiming` call, the list `add`/`remove` calls and each `$l` interpolation in the `XHSLog.i` messages. The literal text of the messages doesn't change. Only the interpolated variable does, so the log output stays identical. I'm keeping `source` and its default of empty string as they are.

The one real risk is that the two public functions are Kotlin, so any caller using a named argument (`l = ...`) will stop compiling. I still need to search the project for such call sites and update them. Positional callers and Java callers are unaffected. The private `startTiming` overload has no external callers to worry about. A test doesn't need new behaviour to pin down. The existing paths (register before init, register after init with enable on and off, unregister from either list) should just keep passing, and compiling the whole project confirms no named-argument caller was missed.